Several classes in the app spell out fully qualified class names inline, such as stark.common.basic.event.EventHub in Fragment3's initView. This makes the code noisy and inconsistent with the rest of the file's import style. The wanted outcome is readable code that refers to these classes by their simple names, with no change in behaviour.

Right now Fragment3.initView calls stark.common.basic.event.EventHub.Holder.INSTANCE.handler.attach with the full package path, even though the file already imports other classes from stark.common.basic, such as BaseNoModelFragment and BaseWebviewActivity. The inline qualifier is only a style issue. It resolves to the same class either way, so the fix is to add an import for EventHub next to the other stark.common.basic imports and then use the short name. I am doing the same cleanup in FavActivity (EventHub and BaseQuickAdapter), in LoadMoreAdapter (LoadMoreModule) and in GuessDetailActivity (FragmentUtils), so the style is consistent across the code.

The one risk is a name clash. If Fragment3 already imported or declared another type called EventHub, the short name would be ambiguous, so I need to check that nothing else uses that name there. Behaviour does not change: attach still receives getActivity() and mDataBinding.flTitle. Because of that, no new test is needed. A clean compile is enough to confirm the change.